When a toolbar action fails because its target class cannot even be built, for example because its constructor throws, the user gets an empty or meaningless error message instead of the real reason. The tree's case must stay as it was and the real message, such as "Servicio no disponible", must reach the user. Separately, after the toolbar is built, the tree's second page should hold the last non-empty urlw, "documentos.xhtml", so that going back lands in the right place.

In Utilerias, the failure handler catches the exception from the reflective call, passes x.getMessage() to mensaje and rethrows a plain Exception with that same text. When the failure comes from inside the invoked code, as with a constructor or method that throws, reflection wraps it in an InvocationTargetException. That wrapper probably carries no message of its own, so the user sees nothing useful. I will unwrap it: if x is an InvocationTargetException, take its cause and use the cause's message for both the FacesMessage and the rethrown Exception. I keep printStackTrace on x so the full trace is still logged. Jdbc.ejeMetodo has the same pattern, and I change it the same way so both paths agree.

To cover this, accionFallidaDejaLosCasosComoEstabanYAvisa gets a second scenario. It registers case 16, "Enviar", in tcasosuso, troles_casuso and tcasuso_fluexten, with its class set to a nested SinServicio class whose constructor throws IllegalStateException("Servicio no disponible"). After running "Enviar", the test checks that arbol.getCaso() is still 10, that getCasoP() is null, and that e.textos() contains the message. The test method now needs throws Exception, because it runs e.ejecuta and Entorno.subido, which probably declares a checked exception now, as the documentosCtrlTest helper does.

In the toolbar test, I also assert that arbol.getPag2() equals "documentos.xhtml", the last urlw that has a value. Whether accionesCtrl already sets pag2 this way still needs a look when I run it.